A download that gets paused after every byte of the APK has already arrived is not handled well. When the user resumes it from the paused-downloads list, it should simply be treated as finished, without going back to the server for a file it already holds in full. Today that resume path probably asks the server for bytes past the end, or never settles into the finished state. This corner needs a regression test. The existing pause/resume test's steps, including the mobile-data confirmation, should be shared rather than copied.

The existing pause test taps the first row's progress button in the paused-alarm download list. Off Wi-Fi the page then raises an AlertDialog, and the test confirms it through BUTTON_POSITIVE. After that it waits for the row's DownloadProgressButton to reach state 1, pauses again, and checks the record sits at status 45 with a location short of the APK's length. A second test needs exactly that tap-and-confirm sequence, so I am pulling it into a small static helper, `resume(RecyclerView)`. Its comment carries the note about the off-Wi-Fi prompt. The first test then calls it in place of the inline steps.

The new case is a record whose stored download location already equals the APK's length. I write the full APK bytes into the file that `StandIn.pausedAlarmRecord` returns, set the location to `apk.length` through `DownloadInfoDao.update`, and resume from the list. The resume logic probably builds a range request starting at the saved location. At the last byte that is a request for nothing, which the server may reject, or which may leave the record stuck short of completion. The fix for that belongs in the download code, and I still need to look at how it computes the start offset and when it marks completion.

The test pins down two things. First, the record reaches status 46, which I take to be the finished state because the paused state in the other test is 45. Second, `server.requests` for the 104 APK path stays empty, so nothing was fetched. Checking only the status would let a wasteful re-download pass. Checking only the request count would miss a download that never finishes. The file on disk is exactly the server's APK, so a completed download here is genuinely complete.